Test tags on the property detail screen are applied through a project-local helper, `ModifierExtensions.testTag`. Other screens use similarly named local helpers such as `Modifiers.testTag` and `AppVersionUtils.testTag`. It is unclear what these helpers do beyond tagging, and they make tests depend on indirection. The wanted outcome is that the section, the short-info widget and the "under offer" label carry their tags ("property_detail_section", "plp_short_info_widget", "under_offer_label") through the standard Compose test-tag API. UI tests can then find these nodes reliably, in the same way across the codebase.

In this composable, three modifiers get their tags from `ModifierExtensions.testTag`. The first is the column wrapper for the ready `shortInfoUiState`. The second is the short-info widget, which is built from fillMaxWidth, background and then the tag, with `applySectionPadding` wrapped around the result. The third is the under-offer label, where `applyLabelPadding` sits inside the tag call. The sibling screens I am updating at the same time route through their own wrappers too (`Modifiers`, `AppVersionUtils`). I can't tell from the call sites whether these wrappers add anything beyond the tag. Whatever they do, semantics lookups in tests depend on them rather than on Compose itself.

I plan to call `androidx.compose.ui.platform.TestTagKt.testTag` directly. I'm keeping the same receiver modifier and the same tag string at each site. The alternative would be to fix or re-point `ModifierExtensions.testTag`, but its other users are unknown. Changing only the call sites keeps the scope tight and matches what I'm doing in PlpLocationUi, ResidentialFloorPlanComposables and ComposeScreenSection. I'm writing it fully qualified, as the other files do, so no import needs to change.

Order in the modifier chain matters. For the widget, the tag must still sit between the background and the section padding, with `applySectionPadding` staying the outer call. For the label, the tag stays outermost, wrapping the padded background. I'm not reordering anything, so the node that carries the tag keeps its current extent. The replace-group keys and composer flags are untouched. `ModifierExtensions` is still used for the padding helpers, so it stays referenced. Whether `ModifierExtensions.testTag` becomes dead code depends on other files, and that still needs a look.

A test should render the ready state and assert that nodes tagged "property_detail_section" and "plp_short_info_widget" exist. It should also check that "under_offer_label" appears only when `isUnderOffer` is true and is absent otherwise. Ideally it would also confirm that tests find these tags without merged-tree surprises.